Requests for playlist detail always go out without a start key or sort order, whatever the caller passes in. That breaks paging past the first page and ignores the requested sort. The constructor should carry both values through as given.

Right now the constructor of GetPlaylistDetailRequest takes id, lan, pageSize, startKey, sortBy and a defaults mask. It assigns playlistId, lan, and the computed sentPageSize, but it hard-codes startKey and sortBy to null. The comment above it even says they are never sent. So a caller asking for the next page, or for a specific sort, gets the first page in the default order. Only the page size is meant to depend on the mask, through bit 0x4.

The fix is to assign the constructor parameters to those fields directly and update the comment to match. I am not routing them through the mask the way pageSize is. The comment only ties the page size to a bit, and I do not want to invent mask semantics for the other two fields. A null passed in should still stay null.

Other constructors or callers that might have relied on the old nulls probably need a look. A test should build the request with a non-null startKey and sortBy and check that both are kept. With bit 0x4 set, pageSize should still be dropped while the other two remain.